The dashboard does nothing yet: every launch source lands on the home tab, and picking a tab shows no screen. Before wiring each area in, I want the dashboard laid out by area (home, sign-in and account, community and jobs, chat) so later work fits cleanly.

Right now `tabFor` returns `R.id.nav_home` both for a null source and through its only `default` case. `showTab` leaves `fragment` null, so the `replace` on `R.id.container` never runs. Any "SOURCE" extra therefore selects home, and no tab puts anything on screen. I don't want to write real cases or fragment choices yet, because the screens for each area still need a look. What I can do now is mark where each area belongs. The sign-in and account handling goes just before the first tab selection. The community, jobs and chat cases go inside the `switch`. Home, community and jobs, and chat go inside `showTab` ahead of the null check.

These are comments only, so behaviour must not change. A test should confirm that any source, or none, still selects `nav_home`. It should also confirm that selecting a tab still commits no fragment transaction, which is the known gap these markers are meant to close later.